Screen and feature ids are written as bare numbers across the app: 57 for instant messaging, 54 for the contact list, 59 for preferences, and others. A reader can't tell what a number means, and a wrong digit passes silently. The ids should be readable by name so the code is clearer and safer to change.

In IMController, setActiveView calls AppStatusMgr.setFalseAllView(57), and prepareAndShowAlert queues a pending activity for feature 57 through addPendingActivity. Both mean the instant-message view, but nothing in the code says so. The same 57 turns up in InstantMessage (setViewCreated, showFromAlertQueue), ContactList (startNextActivity, switch cases, feature checks), and CLController. If one of these drifted, view activation and alert routing would stop agreeing with no sign of it. So I'm replacing each literal with a named id in AppConst. I'm using A_INSTANT_MESSAGE_ID here and matching names for the contact list, call, video call, preferences, manage contact, login, proxy and create account ids.

The ids are used as switch case labels in ContactList and Login, so they have to be compile-time constants, meaning static final ints. A lookup method or enum wouldn't work there without a larger rewrite. Behaviour must not change. Each constant has to keep the exact value it replaces, for example A_INSTANT_MESSAGE_ID stays 57, because stored session feature ids and request codes still compare against these numbers. A check should confirm that every constant equals its old literal and that no bare 57 is left in IMController.